The VODs screen still types its genre-selector callback with the app's own VideoInfo, while the rest of the app is moving to the shared core model's MediaType. Callers that already work in the core model cannot pass their genre-selector navigation to VodsScreen without converting. The screen's public signature should accept a callback that takes an id and a MediaType, so that navigation code can use one media-kind type throughout.

VodsScreen currently takes navigateToGenreSelector as a Function2 of a Long and an app.model.VideoInfo, and it imports VideoInfo only for that parameter. The other parameters, such as navigateToDetail with ItemType and play with ItemType and Date, do not involve VideoInfo. The callers and the navigation graph are moving to eu.obvano.core.model.MediaType, and other screens are already being rewired to shared helpers, so the VideoInfo type here blocks that move. The smallest fix is to change the second type argument of that one Function2 to MediaType and swap the import. I do not want an adapter that converts VideoInfo to MediaType inside the screen. It would keep two types alive for one concept, and it would put a mapping into a composable whose job is only to pass the callback along.

The body should need no change if it only forwards the lambda to VodPageKt or the view model without looking at the value. Still, I need to check anything downstream that builds a VideoInfo and invokes the callback, because that code must now produce a MediaType. The composer and the changed and default bitmasks stay as they are, since the parameter order and count do not change. Every call site of VodsScreen and the nav route that reads the selector argument also need updating. A test should check that selecting a genre calls navigateToGenreSelector with the expected id and MediaType value.